The login tests label each scenario with codes like A1, A2, A3 and A4 in the class comment and inline comments. Those codes mean nothing to someone reading the test alone. The comments should describe each scenario in plain words so the tests explain themselves.

The class comment on LoginTest lists the flows it covers as "A1 code login, A2 password login, A3 first password, A4 the agreement". Inside the code-login test, an inline comment marks the first-password step as "A3". The labels probably point to a numbering kept somewhere outside the code. Anyone without that numbering has to work out what the codes mean, and the codes go stale if that numbering ever changes. The words after each code already say what the scenario is, so I can drop the codes and keep the descriptions.

I am not renaming the tests or changing their structure. That would be a wider change than needed and would churn the test names. Other test classes built on AccountScreenTest probably use the same kind of labels, so I still need to check them and clean them up the same way. Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should still pass as they are.